The restart lambda for the branded spinner and the time picker does not reach its real targets when Compose re-invokes it. The spinner takes a colour value, and the time-picker branch calls a symbol with an unclear name, `w`. Recomposition of either scope should call the right function with correctly encoded arguments, so restarts redraw instead of failing.

Today `ColorPickerAdapter.invoke` switches on its kind. Kind 0 calls `BrandedLoadingKt.brandedSpinner` directly. It passes the stored modifier, `this_Row$inlined$1` and the colour object. It ORs 1 into the changed mask before `updateChangedFlags` and passes `this_RankingList$inlined` unchanged as the defaults mask. Every other kind calls `TimePickerKt.w`, and it forwards the incoming changed int without recomputing it. The spinner takes a colour value class, so its compiled entry point probably carries a hashed suffix, `brandedSpinner-9IZ8Weo`, and expects the raw packed bits rather than a colour object. A plain-named call with a boxed colour likely does not bind. The material3 target is a private lambda, `CircularLayout$lambda$96` in `androidx.compose.material3.TimePickerKt`, and `w` is not a name I can rely on.

One option is adding a `@JvmName` to `brandedSpinner`, but that touches the Kotlin source and its other callers. I would rather route the call through a restart helper by its real name and convert the colour to its bits first. The time-picker lambda goes through a library-lambda caller that takes the class and lambda name. I keep both argument orders, the `| 1` on the changed mask in kind 0 and the pass-through int in the default branch exactly as they are. A similar restart, `TitledComposable`, is being retargeted from `MediaCardTitle` to `CoverBottomBadge`. Other restart lambdas probably need the same check.

Tests should pin down three things. A recomposed spinner keeps its colour. The changed mask gets bit 1 and the defaults mask is untouched. The time-picker path receives the caller's changed int unmodified.